When the audio service moves from one playlist to another, the playlist it left still reports its last state (for example Playing). A screen that played earlier can therefore keep showing a playing row. The list the service left should read as stopped.

Today setState in AudioService writes the new state only into the current playlist's playerState. When another screen hands the service a different playlist, the old playlist object keeps whatever state it last received. The test hides this: after each screen it pauses playback and settles, so the old list ends up Paused rather than Playing. I'll have the service remember which playlist last got its state. On each state change, if that remembered playlist is no longer the current one, I set it to Stopped before updating the current one. This keeps the bookkeeping inside setState. The alternative is resetting the old playlist wherever the playlist is swapped, and that would need every such spot to be handled.

In the test I'll drop the pause-and-settle at the end of each loop iteration, so the earlier screen really is left playing. Then I keep the previous screen and assert that its playlist's playerState is Stopped once the next screen's row is tapped. The first iteration has no previous screen, so the check is skipped there.